In the company list adapter, a row whose IMGID cannot be parsed, or whose logo cannot be loaded, keeps showing the image left from whatever row the view last displayed. Recycled rows then show the wrong company's logo. On any such failure the row should show no image.

In getView, HkgsListAdapter already clears holder.img when IMGID is blank. Otherwise it parses IMGID as hex into a resource id and sets the decoded bitmap. The whole block sits in a try with an empty catch, so a bad hex string or a failed decode simply leaves the ImageView unchanged. Because convertView is reused through the holder, "unchanged" means it still shows the logo from the previously bound row.

The smallest fix is to clear the image inside the catch with setImageDrawable(null), which matches how the blank case treats "no logo". I could instead clear the image up front before the try, but handling it in the catch keeps the success path untouched. I also need to update the comment above the try, which currently says failures leave the old image in place. A test should bind a recycled row that has a logo, then bind it again with a malformed IMGID such as "zz", and assert that the drawable is null.